DiffLine and the chunk it wraps talk about diffs in text-styling words: bold, italic, underlined, level, name. That hides what a line actually is. Callers should be able to ask a line for its line number, its text, and whether it was added, changed or deleted.

DiffLine today holds a level, a name and an optional info chunk. getLevel returns level and getName returns name. isBold, isItalic and isUnderlined forward to the chunk and return false when info is null. The chunk interface, DiffChunk, uses the same styling vocabulary: getKind, isBold, isItalic, isUnderlined and getPriority. Its implementation, DiffBlock, sets exactly one of three flags per constructor. So the three booleans are really a mutually exclusive change kind, and the names mislead.

I am renaming along the chunk interface rather than adding aliases, so the old styling names do not linger. getLevel becomes getLineNumber, getName becomes getText, and the three predicates become isAdded, isChanged and isDeleted. Each predicate still delegates to the chunk and still returns false for a null chunk, and the javadoc now says that too. The fields level and name keep their names for now. Every caller of the old DiffLine and DiffChunk methods needs a look and an update. A test should check that a line without a chunk reports none of the three kinds, and that a line built on each DiffBlock constructor reports exactly the matching one.